Every Volley request in the app sets its retry backoff multiplier as a bare literal (1.0f, 1.0F, or an int 1), written differently from place to place. I want all of them to use Volley's named default multiplier, for consistency and readability, without changing any timeout or retry behaviour.

In this activity, the add request and the second request each call setRetryPolicy with a 20000 ms timeout, zero retries and a literal 1.0f multiplier. The same pattern recurs across the farmer and admin screens, fragments and an adapter. Some use 30000 ms with one retry, and the milk filter screens pass an int 1. The magic number says nothing about intent, and the mixed spellings make the code look like each screen was tuned on purpose. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere rather than adding an app-level constant, since the library's own default already says what we mean.

This only keeps behaviour the same if that constant equals 1.0. I believe it does in Volley, but I still need to check it against the Volley version the build pulls in. If it holds, the comments about a 1.0 multiplier and the 60000 ms second attempt remain accurate. Timeouts and retry counts stay as they are. A test should check that each policy still reports the same initial timeout and retry count, and that a one-retry policy grows to 60000 ms after a timeout.